The gallery's URL media loader talks to the image-loading library through single-letter calls like u.a(...) and a callback type com.c.b.e whose meaning is unclear. The code is hard to read and review, and it probably doesn't line up with the library's public API that the rest of the app is moving to. The loader should use the library's documented, readable API. Behaviour should stay the same: full images and 100×100 thumbnails both show the placeholder while loading, success is reported, and failures stay silent.

Right now loadMedia chains u.a(context).a(url).a(placeholder).a(imageView, callback). loadThumbnail adds a(100, 100) and c() before the final a(...). CallbackTarget implements com.c.b.e and overrides a() to forward success and b() to do nothing. The comments and javadoc tell me what these are meant to do, but the names themselves don't. Reading the chain by position, it is Picasso's with, load, placeholder and into. In the thumbnail path, a(100, 100) is resize, and c() is probably centerCrop. The callback's a() and b() are onSuccess and onError. I'll write these with Picasso's named methods and implement com.squareup.picasso.Callback.

I'm mapping to Picasso rather than picking another loader because the news fragment, the widget services and the news adapter all move from u to Picasso. Keeping everything on one library keeps the app consistent. Nothing about behaviour should change. Thumbnails stay 100×100 with the placeholder. onError stays empty, because the javadoc says failures are silent to the gallery. That does not matter to the new gallery activity, which passes an empty SuccessCallback.

Any other remaining uses of u or com.c.b across the project still need a look so the build stays consistent. A test should pin two things. The SuccessCallback fires exactly once when a load succeeds and never when it fails. The thumbnail request is resized to 100×100 and center-cropped with the placeholder set.